The English practice tests push text into the typing field with EditText.append. That is not how a user's keyboard delivers characters. A real input method commits text through the field's InputConnection, one piece per commit. Because the tests skip that route, they can pass while real typing breaks. This matters most where the screens recolour a line by setting its text again. The tests should type the way a keyboard does, so that grading, colouring and the new-word and audio flows are checked along the path users actually take.

Today the English practice tests call et.append("a"), then "p", then "x" to simulate typing. They check that three ForegroundColorSpans appear. They also append a single character before clicking tv_02 to save a new word, or tv_01 to play audio. append edits the Editable directly and never goes through an InputConnection, so it does not exercise the path an input method takes. Sibling typing screens recolour a line by calling setText. After that, where the cursor lands decides where the next keyboard commit goes. append sidesteps this because it always adds at the end, whatever the selection. A real commitText inserts at the cursor, so a misplaced cursor stays hidden from these tests.

I'll add a small helper, type(EditText, String...). For each piece it creates an InputConnection with onCreateInputConnection(new EditorInfo()) and calls commitText(c, 1). It replaces every append in this file. The three letters become three separate commits, which keeps the test at three spans. I could fake this with setText or by inserting at the selection, but driving the real InputConnection is the most faithful option and needs no test-only hooks in the screens. The same helper goes into the challenge and phrase typing tests. The field class will override setText so the selection moves to the end after each recolour. Otherwise the switch to commitText would expose a probably misplaced cursor.

Edge cases: each commit gets a fresh InputConnection, which matches a keyboard that reconnects and keeps nothing between commits. Single-character commits for the new-word and audio tests only need the field to accept input before the click. The span test should pin down that each committed character gets its own colour. It should also confirm that the text sits in order, even though the line is re-set between commits.